The installer's update check misbehaves in two ways. First, when the server replies without a parsable version number, the check throws instead of being handled. It should be treated like a failed connection, and the user should see the usual download-failed dialog. Second, when an already-downloaded package exists and the server version matches the saved one, the installer checks the package's remote size over the network on the main thread. On Android that is not allowed and can freeze or crash the screen. The check should run without blocking the UI, and the later wifi prompt or download start should still happen normally.

Right now OnServerConnected stores the response and calls InstallerUtils.getServerVersion() directly. Its result goes into a plain int that is used all through the method. If the response has no version, that call probably parses nothing and throws NumberFormatException. Nothing catches it, so the callback fails. Further down, when gameDataFile exists and t_serverVersion equals getPreviousAppVersion(), the method opens an HttpURLConnection to InstallerUtils.getApkUrl(). It connects with 10-second timeouts and compares getContentLength() with the local file length. All of this happens on whatever thread calls OnServerConnected, which is probably the UI thread because the method also shows dialogs. Modern Android rejects network calls on the main thread. Even where it doesn't, a 10-second timeout can freeze the screen. The connection is also never disconnected.

For the missing version, I'll catch NumberFormatException around getServerVersion(), call ShowQuiDialog(R.string.installer_download_failed) and return, so it matches what happens when the connection fails. I make t_serverVersion final, assigned once inside the try, so an anonymous class can capture it later.

For the network check, I could use an AsyncTask or a Handler. A plain Thread whose result goes back through runOnUiThread is the smallest change and keeps the logic in one place. The background thread does the length check and calls ucon.disconnect() once it has the content length. If the lengths match, it calls onStartEnterGame() and returns. Otherwise it deletes the file. Any exception is printed and the flow falls through as before. The rest then goes onto the UI thread: the isWifiNetWork check, popupWifiUnavailAskDlg(), and startDownLoadService() with saveInstallAppVersion(t_serverVersion). The wifi helper now needs InstallerBaseActivity.this rather than this. One edge case: onStartEnterGame() is now called from the background thread. If it touches views or starts activities, I still need to check whether it tolerates that, and possibly wrap it too.

The downloader side probably needs care alongside this. That includes servers that ignore Range requests, responses with no content length, and pause/resume races. That work belongs in the download operation, not here.

Tests should pin down four things. A response without a version shows the failed dialog and starts nothing. A matching version with a same-length file enters the game without a download. A length mismatch deletes the file and reaches the wifi prompt or the download start. And no network access happens on the main thread, which StrictMode can check.